The checkout test only covers the default single-item order, so it never proves that raising the quantity before placing an order carries through to the checkout context. The test should confirm that a customer who adds an item ends up ordering that many prints.

Today the checkout test checks that the user's name and email are shown. It then clicks btnOrder, accepts the terms dialog, expects the checkbox to be ticked and UploadActivity to be launched, and asserts that WAGCheckoutContext reports a quantity of 1. That only exercises the starting value. A broken add button, or one whose count is dropped before the order goes through, would still pass. I'll call the activity's buttonAdd handler once before clicking order. Passing null as the view should be enough, because the handler probably ignores its argument, though I still need to check that. The expected quantity then becomes 2.

Calling the handler directly keeps the test short. Clicking the real button view would also test the layout's onClick wiring, which is a separate concern. The test should pin down that the count after one add survives the terms dialog and reaches the checkout context singleton. It should also still check the hand-off to UploadActivity. A related map test gains a permission-granted step before the denial, but that is separate from this one.